When a JDBC method is intercepted, the registry looks up the target method using the exact runtime classes of the arguments. This fails whenever the declared parameter is a supertype, an interface, or a primitive. It also fails when an argument is null. In those cases the lookup throws NoSuchMethodException and the call breaks instead of being intercepted or passed through. Lookup should tolerate subclass, boxed and null arguments so that ordinary driver calls keep working.

Right now the dispatch path builds `parameterTypes` from the arguments and calls `target.getClass().getMethod(methodName, parameterTypes)`. It then reads the `MethodInterceptor` annotation from the result. `getMethod` needs an exact signature match. A call like `setObject(int, Object)` with an `Integer` and a `String` asks for `(Integer, String)`, and that lookup fails. The same happens with a concrete implementation passed where an interface is declared. How the parameter types get built for null arguments still needs a look, but a null can't carry its declared type, so exact matching is fragile there too.

I'll keep the exact `getMethod` as the fast first attempt. Only on `NoSuchMethodException` will I scan `type.getMethods()` for a method with the same name and arity whose parameters accept each argument. For primitives I compare against the wrapper type, which `MethodType.methodType(declared).wrap().returnType()` gives me without a hand-written table. A null argument is accepted only for a non-primitive parameter. If nothing fits, I rethrow the original exception so the failure looks the same as before. One weakness remains: with overloads, the first compatible candidate wins and may not be the most specific one. That is acceptable for JDBC interfaces, but it is worth noting. Tests should cover a primitive `int` parameter with a boxed argument, an interface parameter with an implementation, null for both object and primitive slots, and the unchanged path where no method matches.